The memory monitor's drawing code casts the character storage of every text buffer to a char array each time it draws or measures a label. Examples are the per-line output, the per-heap size labels, the used-memory label and the total-heap label. These casts add noise to a paint routine that runs often, and they hide the element type of the buffer's storage. The buffer's characters should be usable directly wherever an array of chars is expected, with no cast at the call site. The monitor's on-screen output must stay exactly as it is.

Every place in MemoryMonitor that hands text to the graphics API passes the TextBuffer's storage as `(char[])line.chars` or `(char[])labelBuffer.chars`. That covers the `drawChars` calls for the line list, the heap-type labels built from `BlockHeap.TYPE_SIZES` and `TYPE_NAMES`, the used-kilobytes label, and the total-heap label. The same cast appears in the `DesktopCanvas.font.charsWidth` call that sizes the black backing box. The cast is needed only because the `chars` field is probably declared with a broader type than char[], perhaps Object. Each call site therefore pays a runtime checkcast and carries a visual reminder of it.

I'll fix this where the field is declared: TextBuffer's `chars` becomes a real char[]. Then the casts here are no longer needed and I can drop them. The other choice would be a helper on TextBuffer that returns the array already cast. That keeps the loose field type and only moves the cast somewhere else. It also adds a call per draw inside paint. A typed field is simpler and lets the compiler check every use.

The offsets, lengths, coordinates and anchors passed to `drawChars` and `charsWidth` stay as they are. The rendering, including the `labelX - labelWidth` placement and the fill behind the total label, is identical. The field type change affects every other reader and writer of TextBuffer.chars, so I need to go through the project for other casts to clean up. I also need to check any code that stores something other than a char[] into that field, because that would now fail to compile. This is a good thing, since such code would have failed the cast anyway. A test only needs to confirm that labels built with `setInt` and `append` still render, and that they measure to the same width as before.